When the plugin Project Explorer view is closed and a new plugin project is then created, the workbench error log gets errors. The closed explorer still reacts to the plugin change and tries to refresh its tree, which has already been disposed. A closed view should not react to plugin changes at all. Creating plugin projects with the explorer hidden should log no errors. When the explorer is opened again, it should list the plugins that were created while it was closed. Today the log fills with spurious errors and users are left unsure whether the project was set up correctly.

ProjectExplorerView registers itself with PluginInfoManager as a listener, so it is told about plugin changes and can queue a refresh of its tree. It does not override dispose, so nothing ever removes it from the manager. Once the view is hidden, the manager still holds a reference to the dead part. The next plugin project that is created makes the manager call back into it, and the view then queues a refresh against a tree whose widgets are gone. That probably fails with a widget-disposed error that ends up in the platform log.

The fix is to override dispose so that it calls PluginInfoManager.getInstance().removeListener(this) before super.dispose(). The registration is one-to-one with the view's lifetime, so this is the right place to undo it. I could instead guard the refresh callback with a check for a disposed control. That would hide the symptom, but the manager would keep leaking a reference to every view instance that was ever closed, and each one would keep getting events. Removing the listener at dispose is cleaner. A reopened view is a new instance that should register itself again during creation. That needs a look, but it is probably already how the view sets itself up, since the first open works.

The test should pin down two things. First, I drain pending UI work so that refreshes the open explorer already queued run before I hide it. Then I hide the view, add a platform log listener that collects ERROR statuses, create a plugin project and drain again. The collected list must be empty. Second, I reopen the view, find the tree whose first item is "Obnonor Apps", and wait until "Plugins" > "pluginExplorerClosed" shows up. That proves the fresh view picks up the plugin made while no explorer was listening.